The user-info list on the profile screen cannot be built straight from what the screen holds. Its builder wants the menu list wrapped in a reference object and a user that is never null. The screen has a plain list whose entries may be null, and a user that may still be loading. The list should take those values as they are and still show the avatar header, one row per menu entry, the logout footer and the bottom spacer, with each menu row opening its matching profile page.

Today `UserInfoLazyColumnContent` takes a `Ref.ObjectRef<List<VineMenu>>` and a non-null `UserBean`. Its invoke adds an item for `UserInfoHeader`, then `items(functions.element)` rendering `UserInfoContentItem`, then `UserInfoFooter`, then a 20.dp spacer. The profile screen's `UserInfoContent` does not use this class; it goes through `userInfoItems(...)`. The reference wrapper does nothing useful here. I'll take `List<VineMenu?>` and a nullable `UserBean?` instead, so `UserInfoContent` can pass its options, bean, uploader, controller, result, back and a `dirty` of 0 straight in.

Since entries may be null, I'll use `items(functions.size, ...)` and have a menu-row content object index into the list. The avatar and logout rows become their own content objects too, and the spacer stays inline. The row content has to cope with a null entry, and the avatar content has to cope with a null user before it loads. A menu row navigates with its menu id turned into a string, so those ids must match the route names in `ProfileNavGraph`. A test should check the order (header, one row per entry, logout, spacer), check how null entries and a null user render, and check that tapping a row navigates to its id as a string.